The cache manager is not reliable when several downloads finish at once. Cache lookups, removals and completed downloads can interleave, so the cache info file and the in-memory map can get out of step, and the per-type size totals can drift, which throws off when old resources get evicted. Reading or writing the info file also leaves file handles open whenever deserialization or serialization fails. I want the map, its backing file and the size counters to stay consistent under concurrent use, and file streams always closed, even on errors.

Every critical section in this class synchronizes on `mapInfoCacheFiles`: the constructor, `removeFile`, `getVideoFromCache`, `getImageFromCache`, the block after a download finishes, and `onPostExecute`. Each of these usually calls `readMapFromFile`, which assigns a fresh map to `mapInfoCacheFiles`, either the deserialized one or a new empty `HashMap` when the file is empty or unreadable. So the object a thread locked on is replaced while it holds the lock. A second thread that then reaches a `synchronized(mapInfoCacheFiles)` block locks the new map and gets in at once. Two threads can then both read, change and write the info file, and the last writer wins.

The fix is to lock on something that never changes. I'll add a private static final `Object` and use it in every block that used the map as its monitor. I considered keeping the map object fixed and having `readMapFromFile` clear it and copy entries in, but that changes how loading and saving work. A separate lock is smaller, and it also covers the file and the size counters, which are not part of the map at all. I'll make it private so nothing outside the class can lock on it by accident. A short comment should say what it guards and why the map can't be used.

The size counters have their own race. In the download task, `mCacheInfoSize[resourceData.fileType] += downloaded` runs just before the synchronized block, not inside it. That is a read-modify-write on a shared array, and right after it the code compares `mCacheInfoSize[TYPE_VIDEO]` with `MAX_CACHE_VIDEO_SIZE` to decide on `deleteLessUsedResource`. I'll move the increment inside the same locked block so the update and the eviction check happen together. Any other place that reads or writes `mCacheInfoSize` or the map outside the lock still needs a look, because one unlocked access would undo this.

Stream handling is the other part. In `readMapFromFile`, if the `ObjectInputStream` constructor fails, the catch resets the map and returns, but `fi` stays open. I'll close it there. If `readObject` throws, `oi.close()` is skipped and control goes to the outer `catch(Exception)`. Putting `readObject` in a try/finally that closes `oi` fixes that. The save path has the same problem. If creating the `ObjectOutputStream` or `writeObject` throws, `fo` is never closed. I'll close `fo` in a finally. When everything works, `oo.close()` already closes `fo`, and closing a `FileOutputStream` a second time does nothing.

Some edge cases. `fi.close()` inside the inner catch can itself throw; that goes to the outer `catch(Exception)`, which logs and resets the map to empty, so the outcome is the same as a bad file. `onPostExecute` probably runs on the UI thread and now waits on the same lock as the file I/O, as it did before, so I'm not adding blocking there. The constructor still creates the first map before entering the lock, which is fine because the lock object no longer depends on it.

A test should start several downloads and lookups at once against one cache. Afterwards the info file should contain every entry that was added and not removed, and the size totals should equal the sum of the downloaded bytes. Other tests should point `readMapFromFile` at an empty file and at a corrupted one: each should give an empty map and leave no open handle. The last should force a failure while saving and check that the output stream is closed.